After logging out and logging back in, the app does not stay put. Some time later, a delayed banner task left over from the main screen that was closed still fires and disrupts the new session, so the app no longer stays on the main screen. Once a main screen is closed, its pending delayed work should have no effect on what the user sees next.

The main screen probably schedules its banner step with a delayed post on a Handler or the main looper. When the user taps exit, the activity finishes and the login screen appears, but nothing cancels that pending message. After the user logs in again, a fresh MainActivity is showing when the old runnable fires against the dead instance. It probably navigates or finishes something, which leaves the app off the main screen. I would cancel the pending callbacks in the activity's teardown, for example removeCallbacksAndMessages in onDestroy. That fixes the cause. The alternative is an isFinishing or isDestroyed guard inside each runnable, but that leaves a reference to the dead activity held until the delay runs out.

One edge case is the new MainActivity. Its own banner scheduling must keep working, so the cancellation has to touch only the closing instance's handler and not some shared static one. I still need to check whether the handler is static or shared. For the test, I extend the logout scenario in AccountsTest. After logout it logs in again and advances the main looper by 16 seconds, which is presumably past the banner delay. It then asserts that host.current() is still a MainActivity.